The edit-row click listener launches AddAffActivity through an unclear, cryptically named helper, `w.b.a.e.a.b`. The listener should use the readable Anko activity launcher that other click listeners are moving to, so that intent and extras stay clear and consistent. Behaviour must not change.

Right now EditClickListener.onClick takes the view's context and calls `w.b.a.e.a.b` with AddAffActivity and a single kotlin Pair holding "item" mapped to the row model. Judging by the arguments, that helper probably starts the activity with those extras. The name says nothing, though, and several sibling listeners, AffListFragment and FolderListActivity are all being moved to the same Anko launcher. I'll call `AnkoInternals.internalStartActivity` with the same context, class and pairs array, and import it from org.jetbrains.anko.internals.

This file already uses kotlin.Pair, so unlike BookClickListener or CatSubClickListener there's no `s.f` pair type to replace. The key "item" has to stay exactly as it is, because AddAffActivity probably reads that key. The model may be null, and that case should still pass through as it does today. A test should click the row and check that the started intent targets AddAffActivity and carries the model under "item".